Bottom navigation tabs get out of step with the pages they open. If an entry is a "custom" item with empty eventParams, or has a path the home screen doesn't recognize, no page is created for it. Every later tab then opens the wrong page. Each menu entry should map to its own page position, even when there is nothing meaningful to show.

Right now initNav walks the bottom menu entries and adds one fragment per recognized path to `fragments`. Its own doc comment admits the gap. A "custom" entry whose eventParams is empty adds nothing, and so does a path that no branch of the when matches. Each of these shifts every later index by one, so pager positions stop lining up with the nav item positions. Tapping a later tab then shows the neighbour's page, and the last tabs may point past the end of the list.

I could skip those entries in the menu too, but filtering in two places risks the lists drifting apart again. It is simpler to always add exactly one fragment per entry. For the empty-custom case and an unmatched path, I'll add a placeholder built from the "/basic/emptyFragment" route and cast to EmptyFragment. I still need to check that this route is registered and that the cast holds. I'll update the doc comment to match. A test should check that the fragment count equals the entry count, and that an unknown path in the middle leaves later tabs on their correct pages.